Electronic-commerce orders that arrive through the echoPolicyOriginal web service are stored, but nothing checks the next step. That step is the policy generation page, which should turn stored orders into real policies. A careless edit could break issuing, or the handling of an order whose visa certificate the user does not hold, and nobody would notice. I want regression coverage for this. A valid stored order should come out as an underwritten policy with its plan fee, and its certificate should be consumed. An order naming a certificate that cannot be found should be flagged ZZ and get no policy.

The existing tests in this class only exercise the web service itself. They call echoPolicyOriginal and inspect PrpJEcommerce rows: validity status, clauses, and duplicate counts for J44P0002. The page at /prpall/Ecommerce/UIEcommercePolicyGenerate.jsp reads those stored rows and issues them. None of these tests reaches it, so issuing, plan writing and certificate consumption go unchecked end to end.

The page needs a logged-in session. So the class setup signs in once with WebApp.signIn as J44U1, landing on /index.jsp, right after the fixture inserts. Doing it once in setup keeps the test itself short. It also matches the fixture, where J44U1 is the user holding a certificate in status 03.

For the test I store two orders through the real service, not by inserting into PrpJEcommerce directly. That way the page consumes exactly what the service writes. Each order carries the fields the issuing step probably needs: class code 03, start and end dates, CNY currency, a sum amount of 100000, a premium of 150, a single payment, an insured name, and a visa code and serial number. The first order, J44P0003, names serial J44S0003. I insert that into VsMark for J44U1 with status 03 in the test itself. The existing J44S0001 row already feeds other tests, and I don't want them sharing a certificate. The second order, J44P0004, names J44S0009, which doesn't exist. Both calls must still return errorCode 0, because the certificate problem belongs to generation, not to intake.

On the page, I expect a line beginning "order: J44P0003 | 0301 | 99 | 100000 | 150 |" and one beginning "order: J44P0004 | 0301 | ZZ |". I check these as prefixes only, because whatever trails them probably varies. I pass the whole page as the assertion message so a failure shows what was actually rendered. Checking the rendered page alone isn't enough, so I also query the database. PrpCmain for J44P0003 must have UnderWriteFlag 1. The matching PrpCplan row must have a plan fee that rounds to 150. The VsMark row whose BusinessNo is that policy number must now be in status 04, meaning the certificate was used. For J44P0004 there must be no PrpCmain row at all, so a ZZ order leaves no partial policy.

Issuing writes to many tables, so cleanup has to grow with it. Besides the existing deletes, I remove PrpJLog rows whose CertiNo starts with J44P. I also loop over PrpCmain, PrpCmainOrigin, PrpCinsured, PrpCinsuredNature, PrpCengage, PrpCfee, PrpCfeeOrigin, PrpCplan and PrpCHandler, deleting by the J44P policy prefix. I believe this covers what generation touches, but the generation code still needs a look to confirm no other table gets rows. The existing VsMark delete by VisaCode already catches the extra J44S0003 row. The PrpMaxNo and PrpMaxUse deletes already cover numbering.

One edge case to watch is ordering between tests. The page probably processes every pending stored order, not just the ones this test created. If another test leaves J44P0002 pending, it may be issued here as well. The assertions only look at J44P0003 and J44P0004, and cleanup deletes by the shared prefix, so that should not make the test flaky.